The card binding classes override methods and take a constructor parameter whose names (`Y`, `V`, `c0`, `W.b_2`) are unclear. They do not line up with the standard data binding API. As a result, the pending-binding, execute and rebind behaviour is hard to follow and fragile to maintain. Each binding should plainly implement the framework's contract.

`ProfileCardContentBinding` takes a `W.b_2` as its first constructor argument. It overrides `Y()`, which reports whether `mDirtyFlags` is non-zero, and `V()`, which clears the flags. After setting `mDirtyFlags` to 1 it calls `c0()`. These behaviours match the data binding contract: `Y` acts as `hasPendingBindings`, `V` as `executeBindings`, and `c0` as `requestRebind`. I want to state that directly by taking `androidx.databinding.DataBindingComponent` and using those names. The sibling classes (`CardSummaryContentBinding`, `ProfileSummaryContentBinding` and the `*BindingImpl` classes) follow the same pattern and need the same treatment. Several of the Impl classes also gain an `invalidateAll` override.

The constructor forwards its views by position to `super`. The comment requires the five TextViews to keep their order, so only the component's type changes and the argument order stays as it is. The `ProfileCardBinding` superclass and the `requestRebind` source still need a look to confirm they expose matching signatures. A test should pin three things: `hasPendingBindings` is true after invalidation, it is false after `executeBindings`, and each view lands in the right field.